When someone picks a car brand, then a model, and then goes back and picks a different brand, the price screen pops up an "Error" message. That step is not a failure. Nothing should complain, and the model and year fields should return to their "choose" prompt.

Right now every step collector in VehicleInfoFragment treats VehicleInfoState.ShowError as a real failure. It calls showErrorMessage(getString(R.string.error)) and re-enables the cards, though the type collector re-enables them first. Changing the brand after a model is picked probably resets the steps below it, and they emit ShowError. So the user sees an error even though nothing went wrong, and the model and year fields keep their old values. A locked step is the only thing ShowError means for model, year, type and color. The brand never gets it. For those four collectors I replace the message with putting R.string.choose back in modelTv, yearTv, typeTv and colorTv, and I keep the showLoadingFor…(false) calls. Genuine failures still go through Error, which carries its own message, so nothing is lost. The doc comment above initObserver needs rewording to match.

The journey test signs in, picks a manufacturer, then a model, then a different manufacturer at index 1, and idles. It then checks two things: no "Error" text appears anywhere, and modelTv and yearTv both read the "choose" string.